The HTTP code compares response status codes against bare numbers like 200 and 304, in both HttpTask and TextFetcher. Readers have to remember what each number means. The checks should use the library's named status constants so intent is obvious, with behavior unchanged.

In HttpTask, after the response arrives and the interrupt check passes, statusCode is read from the status line. If it is not 200, onFailure is called with a flag that is true only when the code is 304, and the method returns false. Otherwise the entity content is handed to readResponse. TextFetcher.fetch has the same kind of literal 200 check before it throws an IOException. The numbers work, but nothing says that 304 means "not modified". I use org.apache.http.HttpStatus, which the project already gets through its Apache HttpClient dependency, rather than defining local constants that would duplicate it.

SC_OK is 200 and SC_NOT_MODIFIED is 304, so the comparisons keep their exact meaning. Each file needs the HttpStatus import. Existing tests should keep passing. Any test should confirm that a 304 still calls onFailure(true), another non-200 code calls onFailure(false), and a non-200 code in TextFetcher still throws.